The list fragments drive their pull-to-refresh layout through single-letter calls such as K, J, n, x, t, c, q, I, v and s. Nobody can tell from the call site whether a line starts a refresh, ends load-more, or marks the list as having no more data. That makes paging bugs in the topic list and similar screens hard to review. I want every call on the refresh layout to read as what it does, using the layout's own descriptive method names, across the affected fragments. Refresh and load-more behaviour must not change.

In this fragment the refresh layout is set up with K and J, which take the refresh and load-more callbacks. A filter change calls n to reload after pageIndex is reset to 1. The load result path calls c, q and I. The failure branches and the error path call t(false) and x(false). The private finishRefresh helper calls v(100), I(noMoreData) and s(100, success, noMoreData). Each name is unclear on its own. Only the argument shapes and the comments nearby give the meaning away. The sibling fragments use the same letters, and G, H and u also appear there.

My plan is to swap each call one-for-one for the layout's descriptive method with the same arguments. That means setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMore(int, boolean, boolean). Wrapping the layout in a new helper would add indirection and still leave the same mapping to check. Direct calls keep each site readable and easy to compare with the layout's documented API. I still need to confirm that the declared type of refreshLayout exposes these names.

The overloads are the main edge case. finishRefresh(false) has to resolve to the boolean form, and finishRefresh(100) to the int delay form. The same goes for finishLoadMore(false) and finishLoadMore(100, success, noMoreData). Argument types and order stay exactly as they are, including the failure branch that ends load-more before refresh. There is also a name clash to watch. The fragment has its own private finishRefresh(boolean, boolean, boolean). Calls on this.refreshLayout target the layout, so they do not bind to that helper, but it should be checked. The other fragments need the same mapping, including setEnableLoadMore, setEnableAutoLoadMore and finishLoadMoreWithNoMoreData.

Since no behaviour should change, a test should pin down the observable effects. A filter change should trigger the refresh listener with pageIndex at 1. A successful page with hasMore false should leave the layout in the no-more-data state. A failed page should roll pageIndex back to pageCount and end both the refresh and load-more animations.